The view binding classes reference resources as R$layout and R$id, imported as if they were separate top-level classes. That is not how R's nested classes are normally reached from source, and it probably blocks compilation. They should use the module's R class in the normal way, across every module's bindings.

Right now MomentAuthItemBinding imports com.vallenix.android.moment.R$id and R$layout. It uses R$layout.moment_auth_item in inflate and R$id.auth_icon in bind, where the id is assigned before the findViewById lookup. From Java source, layout and id are nested classes of R. So the usual spelling is to import R and write R.layout and R.id. The dollar-sign form is unusual here and probably does not resolve. The fix is to import R alone and qualify through it. I prefer that over importing the nested classes under their own names, which would give bare layout.x or id.x and read worse.

The same pattern appears in other bindings: the other moment bindings, business.ke, business.pay, module.video and pdf.viewer. Each imports its own module's R, so each file has to point at the right package. The inflate-then-addView logic and the labeled missingId block stay as they are. A build that compiles these bindings, plus inflating one layout and binding it, is the check worth pinning down.